In the install path of Updater, the result callback passed to the dispatcher is a local called `callback1`. The name says nothing about its role and makes the registration and launch code harder to follow. The variable should have a descriptive name. Behaviour must not change.

Right now the code builds an anonymous ActivityResultCallback and stores it in a local named `callback1`. The local is used in three places. Its hashCode serves as the key in `dispatcher.callbacks`, the callback itself is the value stored under that key, and the same hashCode is the request code passed to `dispatcher.startActivityForResult`. The comment above those calls already explains that the hashCode is both the map key and the request code. The trailing "1" adds nothing and suggests there is a second callback, which there probably isn't in this method. Renaming the local to `resultCallback` makes its role obvious.

This is a pure local rename, so all three uses have to change together. Nothing outside the method can see the name. The hashCode is still taken from the same object in both places, so the map key and the request code still match. There is no new behaviour for a test to check. A build plus the existing install flow, where the result still reaches the callback, is enough.